Requests issued before the connection's handshake completes can be lost. They get marked as sent and are then skipped once the handshake succeeds, so they never reach the server. Streamed responses are also broken: the first chunk of a multi-part reply is taken as final and the request is dropped. And nothing checks for timeouts while the channel is write-idle. Early requests should go out once the handshake succeeds, partial replies should stay open until the final chunk, and timed-out requests should be noticed.

Today `send()` puts the request into `mRequestTable` and always calls `send2Net`. That sets `req.mState` to 1 and stamps `mSendTime`, then writes only if `mCtx` is non-null. Before the handshake that goes wrong either way. With no context, nothing is written but the request is already marked 1. With a context, the request is written before the handshake has finished. Then `handShakeSucucess` sends only requests whose `mState` is still 0, so the ones marked early are never retried. The fix is to call `send2Net` from `send()` only when `mState == STATE_HANDSHAKEED`. Until then the request stays at 0 in the table and the handshake flush sends it.

I still need to confirm that the handshake request reaches `send2Net` directly rather than through `send()`; otherwise gating `send()` would block the handshake itself. I also need a look at how timeouts work for queued requests. `mTimeOutTable` gets the entry at `send()` time, while `mSendTime` is set only in `send2Net`. A request held back for a long handshake may therefore be judged oddly.

In the ack path, `isFinal` is computed as `(pack.childFlag | 0x4000) > 0`. That is true for any non-negative flag, so the request is removed after its first chunk. It should test the bit with `&` and `!= 0`. The WRITER_IDLE branch is empty today; calling `checkTimeOut()` there gives a periodic hook, though its exact behaviour still needs a look.

Tests should pin down three things. A request sent before the handshake must go out exactly once after it. A chunk without the 0x4000 bit must keep the request in the table. A chunk with the bit must remove it.